In QRcodeScanActivity, the routing check after a scan stores the user's city id in a variable named orgID. The comment beside it already speaks of city id, so the name misleads readers. Rename it so the name matches the value, with routing behaviour unchanged.

After a scan, the code cancels mTimer if one is running, resets size, and reads the student's grade and the userinfo's getCityid() value. If both are zero it starts LoginSchoolActivity and finishes; per the comment, anything else goes to TopActivity. The city value sits in a local called orgID, which suggests an organisation id. That conflicts with the getter and with the comment right above it ("city id 0"). Someone maintaining this could easily think the check is about organisations, or go looking for a getOrgid that should be used here.

The fix is to rename the local to cityId and update the one condition that uses it. I'm not changing what the value is, since the comment and the getter agree that city id is intended. The branch logic and both routing targets stay as they are. The variable is local to this method, so nothing else needs touching. There is no behaviour change to test. Existing routing checks for grade 0 with city 0, and for any other combination, should pass unchanged.